Several tests have to fake a Wi-Fi connection with a type name set by reflection before the app starts. Without it, the server session breaks, because Robolectric's default network has no type name and the session call data reads it. The app should start and talk to the ECG server even when the active network has no type name. The tests should then run on the default network with no workaround.

Right now this activity test injects a fake NetworkInfo: connected, TYPE_WIFI, with mTypeName forced to "WIFI" through ReflectionHelpers. EcgServerSessionTest, DeviceTest, PushTest and CommandSequenceTest do the same, and EcgServerSessionTest even has its own onWifi helper. Their comments give the reason: the server manager, and InitSession's call data, read the network type name, and Robolectric's default network has none. So the real fault is in the app. It assumes the active network always has a type name, and a real device can have no active network at all. I would rather make the code that builds the call data tolerate a missing name than move the workaround into one shared helper. A shared helper would keep the tests tidy but would leave the app fragile. That production fix probably lives outside this test file and still needs a look, including what value it sends when the name is unknown.

Once the app tolerates it, the setup can go from every test. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go with it. ReflectionHelpers stays here, because the telephony lookup still uses it. The edge cases are a null NetworkInfo and a null or empty type name. The tests should pin down that an activity resumed on Robolectric's untouched default network still stores readings and completes the server session, push and command-sequence flows.